The local recognition engine code reports failures as bare numbers in the 8240xx range. The same value, such as 824026, is typed out in several places, and nothing says what each one means. Anyone who reads or changes this code, or who handles these codes in a listener, has to guess or look them up. The codes should be named, using the SDK's public speech error definitions, so that each failure is clear at the place it is raised. The numeric values that callers already receive must not change.

The engine wrapper now returns or reports raw integers. In the start path, 824026 is set when the status is Initiating. 824027 is set when it is Running, and that case also calls mAitalkAccessor.stopTalk(). If Aitalk5.isJniLoaded() is false, 824028 overrides either one. appendData and endData return 824026 when mMainThread is null, and appendData also returns it for a wrong status. The worker's onStartAitalk starts with 824024 and switches to 824025 if the status is still Uninit. These numbers mean engine state, resource, init, busy and library failures, but the code does not say which is which.

I want each of these to use a named constant from SpeechError, in the speech package: ERROR_LOCAL_ENGINE_STATE, _RES, _INIT, _BUSY and _LIBRARY. The same values are used in the resource loader, in Aitalk5Accessor's engine-state check, in LybRecognizer, and in HttpClientHelper for the network and cancel codes. All of those should move together so that one definition backs every use. A private constant block in this class would be less work, but it would copy numbers that other classes also emit, and it would not give callers anything to compare against.

The main risk is that a value shifts. Listeners and apps may compare against the literal numbers. Each SpeechError constant must therefore equal the integer it replaces, and I still need to check that in SpeechError itself. Control flow must stay exactly as it is: the library check still takes priority over the status errors, stopTalk is still called in the Running case, and onStartAitalk keeps state as the default and resource only for Uninit. Some comments in LybRecognizer and HttpClientHelper still quote 824022, 824028 and 824029. Those can stay as documentation, but they have to match the constants.

A test should assert each constant's numeric value against the old literal. It should also check that appendData and endData return ERROR_LOCAL_ENGINE_INIT, which is 824026, when no worker thread exists. With the native library unavailable, start should report ERROR_LOCAL_ENGINE_LIBRARY whatever the status is.